The ico click handlers start a company lookup on several view models, but each one names the same action differently: startSearch, loadCompany, onExportClicked. The OR view model also calls its message field _icoText, yet it holds ARES status and error text, not an ico. Callers need one consistent entry point and an honest name, so that the click code and tests read plainly.

In CompanyViewModel, onExportClicked clears the button-clicked flag and persists it to savedStateHandle. It then sets _isLoading and launches ExportClickAction in viewModelScope. That action does an OR lookup and writes every outcome into _icoText: the ARES "popis" text, a load-failure message, a no-record message, or a single space on success. Neither name fits. The method mostly looks up a company, and the field carries status text. The click lambdas already call loadCompany on one model, so I'll make that name uniform. I'll rename the method to loadCompany, the field and its state to _statusMessage/statusMessageState, and the task class to OrLookupTask. Its doc comment also needs updating.

The behaviour must not change: the same flag handling, the same loading order, the same messages. CompanySearchViewModel's startSearch and searchText get the same treatment. The callers must follow: IconClickAction, IcoListLambda with its misleading parameter names, and OrLookupTest. The existing test should pin that an unknown ico still yields "Ekonomický subjekt nebyl nalezen." through statusMessageState, with buttonClicked false.